When loading pending offers fails (a bad or unparsable response, or an error while handling it), the screen stays stuck: the spinner and progress dialog stay up and the user gets no message. Failures should clear the loading indicators and tell the user something went wrong.

Today PendingOffersTask parses the response in its post-execute handling. If status is "Success" it reads the "response" array and builds the list. Any exception only goes to System.out, so fragment.progressBar stays visible and fragment.progressDialog is never dismissed. I also want an empty "response" array to skip the offers-building branch, so the success check also requires a length above zero. What an empty list shows then depends on the other branch, which I still need to check. It probably ought to be the same state as a non-success status.

In the catch I hide progressBar, dismiss progressDialog and show a long Toast with R.string.sorry_something_wentwrong, the shared string the other tasks use, so the message stays consistent. A Toast fits a fragment-based screen better than a custom dialog. One edge case: if the fragment is detached, getActivity() may be null, and that is worth a look. A test should feed a malformed response and assert that the spinner is gone and the message appears.